The Robolectric launch harness, run with -Dclics=…, presses views on the screen it reaches, one after the other. Today it gives up with "nothing to press" when the wanted text sits in a list row that has not been laid out yet because it is further down. This blocks exploring screens such as the cooking-timer list, where the later entries are out of sight. The harness should bring such a row into view and press it. When pressing something makes the app show a toast, the harness should print the toast's text too, since that message is often the only feedback the app gives.

Right now the loop over the clics property calls trouve on the decor view to find a view whose text or id name matches. A null result throws an AssertionError straight away. trouve only walks views that exist. An AdapterView such as a ListView builds child views only for the rows on screen, so a row further down has no view for trouve to find. Toasts shown after a press are also lost, because nothing reads ShadowToast.

To handle lists, I'll make the first search miss fall back to a new helper, defile. It walks the shown hierarchy and, for each AdapterView, asks its adapter for a fresh view of every position with getView(i, null, liste). A second helper, montre, checks whether some TextView inside that row has the wanted text, trimmed and compared ignoring case, which matches how the clic strings are written. At the first match, defile calls setSelection(i) and returns true; the loop then idles and runs trouve again on the same root. I'd rather ask the adapter than try to scroll step by step and search again, because a step count would be a guess. setSelection covers ListView and other AdapterViews the same way. Building a throwaway row view for each position is cheap in a test.

Edge cases: hidden subtrees are skipped by the isShown check, so a list behind a hidden layout won't be picked. Only text is matched in defile, not id names, because ids in an unbuilt row tell us nothing useful. If two lists contain the text, the first one in tree order wins. If the row still can't be found after scrolling, the existing AssertionError still fires. For toasts, I'll record ShadowToast.shownToastCount() before presse and print getTextOfLatestToast() only if the count went up after idling, so an old toast is never printed again. The class Javadoc should say that rows out of sight are scrolled to.

The harness itself has no assertions. I'll check it by hand: press through to the timer list and choose an entry that is out of view, and confirm the row gets pressed and the "Minuteur précédent annulé." toast is printed when a countdown was already running. In MinuteurTest, the return-to-running-countdown test goes away together with the takeover code in Minuteur. The remaining test now asserts that minuteur_list_view_ll is visible after coming back.